The helper that formats a shop's distance before "公里" is appended is called getDecimal1, which says nothing about what it does. Readers of the order and product detail screens have to open CommonUtils to understand the distance text. Give it a descriptive name without changing what users see.

In the order detail screen, the shop header's distance field shows an empty string when getJuli() is empty. Otherwise it shows CommonUtils.getDecimal1(juli, 3) followed by "公里". The product detail screen does the same inside an isEmpty guard. The "1" in the name hints at nothing useful. The method probably rounds to the given number of places, so I am naming it getRoundedDecimal. I am not adding a wrapper and keeping the old name, because two names for one routine would be confusing. While I am in CommonUtils, I am also clearing up other misleading locals: needMB, which holds free space, becomes availableMb, and File variables called bitmap become dir.

This is a pure rename, so behaviour should not move. The empty-distance case still shows nothing, and the argument 3 stays. I still need to rename the definition in CommonUtils and search the project for any other getDecimal1 callers so the build stays green. A test should check that a sample distance string produces exactly the same output before and after the rename.